When the add-coaching-task screen is recreated, for example after rotating the device, the task form the user was filling in is thrown away and replaced by a blank fresh one. The screen should keep the fragment that was already restored, so that in-progress input survives recreation.

In onCreate, AddCoachingTaskActivity always builds a new AddCoachingTaskFragment. It gives it a bundle holding IS_LAST_TASK_EXTRA and "taskModel", then calls replace into R.id.coaching_fragment_view. On recreation the fragment manager has already restored the previous fragment with its saved state. The unconditional replace swaps that out for a fresh instance, so whatever the user had entered is lost. The existing comment already says as much: savedInstanceState is never checked.

The fix is to run the create-and-replace block only when savedInstanceState is null. Another option would be to look up the container with findFragmentById and skip the replace if something is there. The null check is simpler and is the usual pattern. The restored fragment keeps its original arguments, so lastTask and taskModel still reach it. The logging above the block still runs on every creation. A test should rotate the activity with data entered and check that exactly one fragment is in the container and the input is still there.